The helper methods in BaseFragment that every screen calls have misleading names. openDrawer opens no drawer; it only resets the app bar scroll. setHomeAsUpEnabled shows or hides the action bar rather than toggling the up arrow. setNavigationLocked locks nothing; it asks MainActivity to show an ad if one is due. Rename them to say what they do so readers stop misreading the fragments.

Today BaseFragment.openDrawer only forwards to MainActivity.hideAppBarScroll. setHomeAsUpEnabled(boolean b) calls show() on the support action bar when b is true and takes the other branch when false, inside a try. setNavigationLocked only calls showAdIfDue(false) on the host MainActivity. None of these names match the behaviour, so callers like ExploreFragment read as if they open drawers, toggle an up arrow and lock navigation. I am renaming them to expandAppBar, setActionBarVisible(boolean visible) and showAdIfDue. expandAppBar forwards to a MainActivity method of the same name, so MainActivity's hideAppBarScroll gets that rename too. I am keeping thin wrappers rather than having fragments cast to MainActivity directly. The wrappers keep the cast in one place, and setActionBarVisible keeps its try that swallows failures on other hosts.

The change is a pure rename and behaviour should not change. Every call site has to move together: ExploreFragment, VideoPlayerFragment, ListFragment, GridFragment2, ProfileDownloadFragment, and BaseFragment's own helpers such as saveToGallery, confirmDelete, copyText, shareToInstagram and shareFile. The BaseFragment comments also need updating to the new names. A protected showAdIfDue in the fragment alongside MainActivity.showAdIfDue(boolean) is not ambiguous, because the fragment version takes no argument and always passes false. Other subclasses and MainActivity callers need a look so none still use the old names. A test should check that opening a fragment still expands the app bar and sets action bar visibility as before, and that user actions still reach MainActivity.showAdIfDue(false).